When a follow-up order offered during a running trip expires without the driver answering, the card closes but the refusal skips the service's normal reject handling, so the refused order can probably linger in stored orders. Expiry should count as a proper refusal, with the order dropped.

In the layout test the service API is a proxy that records calls. Today it only records sendCommand arguments, and after the timeout the test checks just that one entry exists, not what it is. The commands from the earlier manual card.reject() are never cleared, so that count says nothing about what expiry itself does. The service has a rejectFollowingOrder path which, per its own test, sends $RJCT with MANUAL for the pending order and deletes it from the orders database. A raw command built in the card would skip that cleanup, so the card's timeout should call rejectFollowingOrder instead.

The test should pin this down exactly. The proxy records rejectFollowingOrder as "reject". The list is cleared right after the manual reject, before show(order, 2). After the real-time wait and an idle of the main looper, the list must be exactly ["reject"], with no stray sendCommand. The card must also be GONE and inactive. The card's own expiry code probably still needs a look to make sure it goes only through the service call.